When a share export such as the CSV export is cancelled, for example because the user leaves the screen, the cancellation gets caught like any other failure. The user then sees a long "Export failed" toast. Cancellation should pass through quietly so that structured concurrency keeps working. Real errors should still show the toast.

Today CsvShareExporter wraps the withContext call into CsvExportCoroutine in runCatching. Any Throwable, CancellationException included, goes to onFailure, which shows a long Toast with "Export failed: " and the error message. So a cancelled export looks like an error to the user. Worse, the coroutine swallows its own cancellation and keeps running as if it had finished normally. I'll rethrow the error at the top of onFailure when it is a CancellationException, and leave the toast for every other failure. I prefer this to dropping runCatching for a try/catch. It keeps the onSuccess/onFailure shape that the sibling exporters share.

The same pattern is in the PDF, JSON and work-orders CSV exporters, so each needs the same guard. SyncManager catches Exception broadly and needs a CancellationException catch that rethrows, placed ahead of it. A test should check two things. Cancelling the job during the export raises no toast and leaves the job cancelled. An ordinary exception still produces the toast, and a null message still shows as "null".